The game class is full of unexplained numbers. The paint dispatch switches on mode values like 0, 5, 9, 10, 11, 20 and 99. The stage countdown is reset to a bare 10, the mode label's vertical position uses a literal 72 for character height, and the pause check reads key[3]. Anyone reading or changing this has to reverse-engineer what each number means, and values that must agree across the code can drift apart silently. I want these spots to read in terms of what the values mean, with no change in behaviour.

Right now paintOffscreen switches on mode using raw integers. 0 draws the title screen. 5, 10 and 11 share the in-game path. 9 is the ending-style path that calls stage.setPaintInit. 20 is the entry screen. 99 branches on ctrStage < 0 to paint the ending. Elsewhere ctrStage is set to 10 during table setup. The mode label's y is computed as charm.getSuu() * 72 plus the font height. In key handling, key[3] triggers cardPause and shows the pause panes. None of these say what they are.

I'll replace each literal with a named constant: MODE_TITLE, MODE_GAME, MODE_STAGE_START, MODE_STAGE_END, MODE_ENDING, MODE_ENTRY and MODE_GAMEOVER for the modes, MAX_CTRSTAGE for the countdown start, KEY_P for the pause key index, and BamuChar.HEIGHT for the 72-pixel character height. The height belongs on the character class rather than in the game class, because it describes the character sprite. Putting it there lets other layout code share one value. These names don't appear in the code I'm changing, so I'll have to make sure each is declared with exactly the value it replaces. The mode constants must be compile-time constants, or the switch won't compile. BamuChar.HEIGHT has to be 72, KEY_P has to be 3, and MAX_CTRSTAGE has to be 10.

Other places that still assign mode with raw numbers, or index key with literals, probably deserve the same treatment so they stay consistent. That needs a separate look. I'll leave them alone here unless they're trivially adjacent. There's no behavioural change, so the check is that a build succeeds and that the title, game, ending, entry and game-over screens, the pause key and the mode label position all look and act exactly as before.